Adding a photo sticker to a story does not work. After the user picks an image in the story editor's photo picker, nothing appears on the canvas, because the photo-sticker code does not match the image loader, scheduler, style and logging APIs the project offers. The picked image should become a photo sticker in the default style, and tapping it should step through its frame styles.

The delegate's loadBitmap asks VKImageLoader.getBitmap for the image with a long list of size and flag arguments. It then chains two calls, a and b, whose meaning is unclear. It also imports AndroidSchedulers from io.reactivex.schedulers and reaches the background scheduler through VkExecutors.instance. On top of that, addSticker calls PhotoStickerStyle.default(), and the error consumer calls L.logError. None of this lines up with the APIs as they exist, so the picked image never turns into a sticker. I will use the plain getBitmap(uri) call and spell out the threading: observeOn the mainThread scheduler from io.reactivex.android.schedulers, because addSticker touches the view group, and subscribeOn VkExecutors.backgroundScheduler() so decoding stays off the main thread. The style is the DEFAULT constant, and errors go through L.logException. The existing behaviour stays: only the latest subscription is kept, and a failed load logs and adds nothing.

This also needs the photo sticker class itself. It has a style getter and a style setter, and it draws no frame, a square frame, or a circle with a ring. StickersDrawingViewGroup needs a listener that reports taps on photo stickers so something can step the style. The test should drive the whole flow through the attach activity with a real PNG. It should wait for the sticker to appear, check that it starts in the default style, tap it, and check that it moves to SQUARE_WHITE.